LiveData updates across the charger, payment, membership, email-verification, charging and paging code go through an opaque single-letter method, `k`. Readers can't tell what it does. These call sites should use the standard, self-describing LiveData API so the intent (posting a value) is clear to maintainers.

In this consumer, the remove-success branch does two things when it fires. It sets the notification store's pendingLiveData to TRUE, but only when its notifications list is empty. It then always pushes an Event2(TRUE) into overviewViewModel.listLiveData. Both writes go through `k`, and that name hides whether they are a synchronous set or a post to the main thread. The same pattern shows up elsewhere, with `.d()` used for reads. One place even types a local variable as `androidx.lifecycle.c0_2` where MutableLiveData is meant.

I'm reading `k` as postValue and `d` as getValue. The callbacks here are Rx consumers that may run off the main thread, which fits that reading. So I'll rename the calls and leave the logic alone: the empty-notifications condition and the unconditional list refresh stay exactly as they are. The other call sites and any local variable declarations with unclear types need the same treatment. A test should check that pending becomes TRUE only when the store is empty, and that the list event is posted in both cases.